Color resources across the app are resolved through an unclear in-house helper, setAllowsGoneWidget.RemoteActionCompatParcelizer, instead of the standard AndroidX API. This makes call sites hard to read and ties them to an opaque utility. Color lookups should use the standard library call, with the same colors appearing on screen.

In SelectArtistViewModelImpl, the change-artist confirmation message is a SpannableStringBuilder that gets a ForegroundColorSpan over its full length. The span's color comes from setAllowsGoneWidget.RemoteActionCompatParcelizer(context, R.color.clr_bk_30). Its arguments, a Context and a color resource id, match ContextCompat.getColor. The same helper call appears in many views and factories: DashedLineView, AvatarStackView, CharCounter, RoomInfoViewFactory, ChatRoomSettingItemView, and others. Nothing in the name says it resolves a color, so readers have to look it up.

I'll call ContextCompat.getColor directly rather than wrap the helper or rename it. That API is already part of AndroidX and needs no custom code. In this file that means importing androidx.core.content.ContextCompat and dropping the o.setAllowsGoneWidget import. The span bounds and the SPAN_EXCLUSIVE_EXCLUSIVE flag stay the same. Every other call site needs the same swap. Once nothing references the helper, it can probably be removed, but its remaining usages need a look first. A check should confirm the message text still renders in clr_bk_30.